The live TV channel list is sorted by each channel's stored list position, not by its channel number, so channels show up in provider or storage order. They should appear in channel-number order. When the user rearranges the list, the new order should be saved as the channels' numbers so that it survives reopening the screen.

Right now the ChannelEntry constructor parses a list position into channelListPosition, falling back to 0 if parsing fails. It then copies that value into both number, which is the ordering key, and index, which is the rearrange slot. The num string passed in is never used for ordering. I'll parse num into number instead, falling back to 0 when it isn't numeric, the same way the position parse does. Then I'll start index from number and update both field comments. Entries without a number will all get 0, and their relative order depends on the sort, which I probably need to check.

When rearrange mode ends in LiveTvActivity, it currently writes index into both number and channelListPosition. It should write index into number and into channelNum as a string, so that what is persisted is the number. The tests should pin down number-ordered display, a rearrange that holds after reopening, the played-history order, and which stream URL the second row plays.